The shop and renewal view models expose the selected product capability under the misspelled property name `broductCapability`. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The property should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Today `PhoneCloudShopViewModel` and `PhoneCloudRenewalViewModel` each declare a nullable `ProductCapability` property named `broductCapability`. `ShopActivity` assigns it when a capability matches the chosen `classifyId` and `countryId`. It also reads `appGroupId` from it in the `fitGameText` and `fitGame` click handlers. `RenewalActivity.updateCapability` sets it to the first entry of `listProductCapability` and then feeds its `osName`, `coreNum`, `ram`, `rom` and `bits` into `StringUtils.splitAndSwap`.

The property sits in view models that each activity owns. A plain rename to `productCapability` is therefore enough, and I don't need a deprecated alias. I change the two declarations and every read and write in both activities together, so the build still compiles. Types and nullability stay exactly as they are. Before finishing I still need to search the project for other references, such as data-binding layouts, other fragments or tests, that may use the old name. There is no logic to test. A successful build, plus a check that the shop's suggested-app lookup and the renewal spec fields still fill in, covers it.